The client update service leaves stray files in its save directory when it builds a download zip. After a successful download, copies made for the zip probably stay behind. When a request fails partway, for example a good path followed by one that points outside the allowed area, earlier copies remain too. Also, a version row that cannot be read should be answered as "no update available" (204) instead of failing the whole request. The save directory should hold only what was there before the request, so clients get a clean, predictable answer.

The downloadUpdateFile path takes a JSON list of filePaths, gathers those files into the save directory, and returns a zip. A successful call for "lib/c.dll" returns an entry named c.dll. A path like "../save/E-1.0-2.0.zip" is already refused with 500. What I don't trust is the state of the save directory afterwards. If copying happens before each path is checked, a request with a good path followed by a bad one leaves the good copy there. The success path probably never removes its working copies either. Separately, getUpdateInfo handles a missing softType with 204, but a row that exists and fails to read probably reaches the client as an error.

I would tie cleanup to the request itself and run it whether the zip succeeds or the request throws. A sweep on the next call or a periodic job would leave junk visible between requests, and it could also remove files that legitimately live there. The pre-existing E-1.0-2.0.zip must survive, so the cleanup should remove only what this request created. A blanket clear of the directory would not do. For the unreadable row, treating a read failure the same as no rows keeps the contract simple, and 204 is already the "nothing to offer" answer.

The tests should pin down three things. The save directory is empty after a successful download. After the mixed request it contains exactly E-1.0-2.0.zip, and that request still answers 500. A softType F fixture whose version row fails to read answers 204. That fixture probably needs adding to the test data as well.